When a driver taps 拍照打卡 and the camera permission is refused, the app shows "权限被禁止！", but the clock-outs that follow should still be saved as plain ones. This holds for the forced clock-out (强制下班) and for a later normal clock-out after 补卡. A refused photo must not change how either is recorded.

The forced clock-out screen, ForceClockOutFragment, and the normal one, ClockOutFragment, both offer 拍照打卡 before the clock-out action. If the permission is denied, the toast appears, but the photo attempt may still leave some state behind. That state would mark the shift's offWorkType as something other than "1". Because 补卡 leads on to another clock-out in the same session, it probably carries over to that one too. I still need to find where the photo choice is stored. It is probably a field or a shared view model that is set when the button is pressed, not when a picture actually comes back. The fix is to record a photo clock-out only when a photo really exists, and to clear that state for each new clock-out.

The test should cover both paths in one flow. It should open yesterday's shift and have the permission refused on the forced screen, then check the toast text. Then it presses 强制下班 and checks that the shift has forceOffWork set to true and offWorkType "1". It then goes through 补卡, clocks in, tries the photo again on ClockOutFragment, and clocks out. Finally it checks that the new record, the third one, also has offWorkType "1".